The sheet tabs at the bottom of the work book editor are a tabbed pane whose pages are only empty placeholders. It costs room and takes keyboard focus from the grid when clicked. There is a second problem. After switching sheets, anything that follows the cell selection can keep showing the previous sheet's cell, because the selection often sits at the same cell on the new sheet and no change is reported. I want a compact strip of sheet buttons that never takes focus, with exactly one pressed. Switching sheets should always tell listeners the selection now refers to the new sheet.

Today the editor builds a bottom-placed JTabbedPane and fills it on every refresh with one tab per sheet. Each tab carries an empty JPanel of preferred size zero. A ChangeListener calls selectSheet with the selected index unless refreshingTabs is set or no tab is selected. The pane's real job is only the row of tab headers, yet it brings the look and layout of a full tabbed container, and clicking it can move focus away from the grid. That clashes with the grid now keeping Tab for moving between cells. The grid should stay the focus owner while the user works through sheets.

I'll replace the tabbed pane with a plain JPanel using a left-aligned FlowLayout with no gaps. On refresh it holds one JToggleButton per sheet, labelled with the sheet name, with small margins and setFocusable(false). All the buttons go into a fresh ButtonGroup, so exactly one stays pressed. Each button captures its index in a final local, and its ActionListener calls selectSheet(index) unless refreshingTabs is set. To reflect the work book's selected index, the refresh marks the matching button with setSelected(true), still inside the existing bounds check against getReportCount. The same index lines up with getComponent because the panel is cleared and refilled in sheet order. setSelected does not fire an ActionEvent, so the refreshing guard is mostly a second safeguard. I'll keep it so the refresh still never selects a sheet by side effect.

The selection problem is separate. selectSheet restores or resets scroll and selection, and when a sheet has no saved state it selects cell 0,0. If the user was already on A1, the selection is equal to the old one, so nothing fires. Panels bound to "cellSelection" then keep stale values from the other sheet. So at the end of selectSheet I'll fire a property change for "cellSelection" with null as the old value. A null old value guarantees the event goes out even when the new selection equals the previous one.

I'm also dropping the no-argument constructor. The remaining constructor already gives an empty work book a first sheet, and its comment will say so. Every caller of new JWorkBook() needs a look and must pass a WorkBook itself. The "SheetTab" constraint name stays, so the layout the ReportPane parent uses for that slot should still work. The layout manager's sizing for a FlowLayout panel instead of a tabbed pane is probably fine, but worth checking visually.

A test should confirm several things. Refreshing produces one button per sheet with the sheet's name. Exactly one button is pressed, the one at the work book's selected index, and the refresh does not call selectSheet. Clicking another button switches sheets and leaves the buttons unfocusable. Switching to a sheet whose selection matches the current one still delivers a "cellSelection" event to a registered listener.